In the dynamics list, an item with more than three labels shows its label slots wrongly. An item with no labels can show stale labels from a recycled row. Items with any label count should show up to three labels correctly and hide unused slots.

Right now, in the adapter's getView, the label block handles exactly three labels, then two and one. A list with four or more labels matches no branch. A list with none matches none either. Because rows are recycled through the holder, the three tv_icon views keep whatever visibility and text the previous item set. An item with many labels can then show the wrong labels, and an empty item can show leftover ones. The comment above the block already says unused slots should be hidden.

I'll widen the first check to labelSize >= 3 so that four or more labels fill all three slots with the first three entries. I'll also add a final else that hides all three views, which covers the empty list. I'm not adding per-size branches, since three slots is the display cap. A test should bind an item with four labels and then an empty item to the same recycled view, and check which slots are visible.